A menu that has an icon but ends up with no disabled icon still gets its disabled icon replaced by a wrapper around nothing. This happens both when the UI is installed and when the watched icon property changes later. Such an empty wrapper probably misbehaves when the disabled menu is painted or sized. A menu with no disabled icon should be left without one and work normally.

Today the install path and the property-change handler for `keys[4]` use the same test before wrapping the disabled icon. They check that `getIcon()` is non-null and that `getDisabledIcon()` is not already an `IconWrapper`. A null disabled icon passes that test, so `new IconWrapper(null)` gets installed as the disabled icon. If the wrapper passes size or paint calls through to the wrapped icon, it probably fails or draws garbage. It also hides the fact that there is really no disabled icon. `getDisabledIcon()` may compute a fallback itself, but when that also yields null we must not wrap it.

The fix is to also require `getDisabledIcon()` to be non-null in both places. I don't want to make `IconWrapper` tolerate null, because an empty wrapper would still be set on the item. I'll keep the remove/add of the listener around the setter in the handler unchanged, so the handler doesn't react to its own change. A test should check that a menu with an icon and no usable disabled icon keeps a null disabled icon, and that a real disabled icon is still wrapped exactly once.